A line can only be built today from raw position, direction and length values, so a line restored from a saved layout has to be put back together by hand, and the saved position (which is where the bar itself sits) ends up mismatched with the container's padding. Restored lines should appear exactly where they were saved. Callers also need a way to take a line out of its highlighted state, with its control panel gone, and to ask whether it is currently highlighted.

The existing constructor takes x, y, direction and length and hands x and y to initViews as the container's origin. A saved LineConfig, however, stores the bar's position, and the container sits linePadding (12dp) before the bar across the line. I will add a constructor that takes the config and delegates to the existing one. For direction 1 it subtracts 12dp from the left, for direction 0 it subtracts from the top, and for any other value it leaves both as they are. Because the call goes through this(...), no instance state can be used yet, so I compute the 12dp with CommonUtils.dip2px on the context. A test should check both directions: a container's left, or its top, should land 12dp before the saved bar coordinate, while the other axis stays unchanged.

For dismissal, I will clear highlighted unconditionally. When both parentView and controlView exist, I will also reset the background to transparent and remove controlView from its parent. If either is null the view must not crash, and the flag must still read false. A small query will return highlighted. The settings-dialog callers probably need a look to see where lines are restored or dismissed.